The validator class `b_2` implements an interface called `k_2` and exposes a method called `b()`. Neither name says what it does. Readers have to trace the code to find that `b()` is a full-length check. The interface and the method should have descriptive names, so the formatting and validation code can be understood at a glance.

`b_2` formats grouped digit input, for example a 4-6-5 layout for 15 digits, and implements `k_2`. Its `isValid()` first calls `b()` and returns false when that fails. `b()` returns false for empty text in `this.m` and otherwise decides whether the input has reached full length. The opaque names hide this, and other code in the project is already moving from short letter names to descriptive ones. I plan to rename the interface to `Validator` and the method to `hasFullLength()`, which says exactly what it checks. I am keeping the internal call from `isValid()` rather than inlining the check, because the method is part of the interface contract.

This is a pure rename, so behaviour must not change. The empty-text early return, the checks after it, and the `@Override` annotations all stay as they are. The interface declaration, its other implementers and every caller of `b()` on a `k_2` reference need the same update. That spans other files, so I still need to search for them before renaming. I should also check that no unrelated interface or type named `Validator` clashes in the same package. A test should confirm that `hasFullLength()` returns false for empty input and that `isValid()` still rejects incomplete input.